The second text activity's layout now holds a second TextView next to the message text, but the generated view binding for that screen only exposes `messageText`. Code cannot get at the new label through the binding and has to look it up by hand. The binding should expose the second text view as a non-null field and fail clearly when it is missing from the layout. The sibling text activity bindings need the same update.

Right now `AyComYumoSignMovTextActivitySecondBinding` stores the root `LinearLayout` and a single `messageText`. Its bind method finds `messageText` by id 2131366780. If that lookup returns null, it throws a `NullPointerException` whose message includes the resource name. Otherwise it builds the binding. The layout now has a second TextView with id 2131366927, so the binding needs a matching `@NonNull` `textView` field and a constructor parameter for it.

I'll look up `textView` right after `messageText` and fold both null checks into one branch. The resource name in the exception comes from whichever view is missing, and `messageText` is checked first, so when both are absent the message names `messageText`. The `AppMethodBeat.i`/`o` calls with 42407 and the `StringDecoder.decode("", "")` prefix stay as they are.

The First, Third, Fourth, Fifth and Sixth bindings get the same edit, each with its own ids. Any callers that build these bindings some other way probably need checking. A test should inflate the layout and confirm `textView` is non-null. It should also confirm that a root without id 2131366927 throws with that resource name, and that a root missing both views names 2131366780.